The notification class is hard to read. Its constructor takes a parameter called `idTest`, and the pending intent is named only `intent`. The builder sets priority and visibility with bare numbers, and it casts the app label to `CharSequence` for no reason. I want these names to say what they mean and the numbers to be replaced with their meaning, with behaviour unchanged. This is part of a wider pass over the project to clear up unclear names.

Right now the constructor takes `idTest` and uses it in two places. It is the request code for `PendingIntent.getActivity` with flags 0, and it is also stored in `this.notificationId`. Because flags are 0, a matching existing PendingIntent is reused, so the value has to stay identical in both uses. The builder calls `setPriority(0)` and `setVisibility(1)`. Those values equal `NotificationCompat.PRIORITY_DEFAULT` and `VISIBILITY_PUBLIC`, so switching to the named constants keeps behaviour the same. The `(CharSequence)` cast on `context.getString(...)` does nothing, because a `String` is already a `CharSequence`.

I am renaming the parameter to `notificationId` so it matches the field. That makes `this.notificationId = notificationId` the one spot where `this` matters, which is fine in Java. The local PendingIntent becomes `contentIntent` so it doesn't read like the Intent it wraps. The tag-based constructor still passes `tag.hashCode()` positionally, so nothing calling it changes. The other files get the same naming cleanup, and none of them needs to change because of this one. A test should check that the built notification still has default priority and public visibility, and that the content intent's request code equals the id passed in.